In MSISDN mode, tapping the mobile number field on the SIM registration form does nothing, so the dealer cannot choose the customer's desired number. A tap there should open the desired-number picker and fill the field with the chosen number. The identity scan also has a problem: the OCR directory is not guaranteed to exist when the scanner writes the identity image into it. It should exist for the scan, and its leftovers should be cleared once the photo has been read.

Today `etMobile` has a text watcher but no click handling. In MSISDN mode the dealer has no way to reach the number picker from the form. I'm adding a click listener that starts `SimRegistrationMobileActivity` for `REQUEST_MOBILE`, but only when `usingMsisdn` is true, so typing into the field in the other mode is unchanged. The picker returns its choice under "MOBILE". I still need to check that `onActivityResult` handles `REQUEST_MOBILE` and writes that extra into `etMobile`. I also need to check how the field is set up in MSISDN mode: if it takes focus, the first tap may only focus it and not fire the click.

For the OCR directory, the order is backwards. The scan setup calls `clearOcrDirectory()` right before building the BlinkID bundle, and `createOcrDirectory()` only runs later in `loadPhotoImage()`. The scanner saves the identity image into that directory, so it has to exist before scanning. I'll swap the two calls: create before the scan, clear in `loadPhotoImage()`. The clear there runs before `addWatermark`. That looks fine because `addWatermark` works on the in-memory `imageBuffer`, but I should confirm it reads nothing from the directory. A test should drive the MyKad scan through to the filled form and the upload. It should also assert that tapping the mobile field in MSISDN mode starts the picker, and that the returned number lands in the field.